The onboarding's pair step does not actually play anything. The server's pair of clips should be shown, and its two clips should play one after the other. Today the holder that should play them only carries the root's debug flag and has no working clip player. The clips need their own player so the app's queue is left alone. The second clip must still start if the first ends or fails. A learner hearing the pair is the whole point of the step, so it matters. A test should prove that the pair appears and that both clips get played.

Right now `StateHolder` has one job. It holds the debug override flag that `NavigationPanelsRoot` seeds on first composition. Its clip-player members are never created or called by any file. `SuspendingAction` is a coroutine-spec helper that has nothing to do with playback. So when `OnboardingViewModel` gets a pair from `OnboardingRepository`, nothing can actually play the left and right clips. The pair may show, but its sound never starts.

I plan to give `StateHolder` a second constructor that takes a `Context`. That holder keeps a `ClipState` and shows it read-only. `SuspendingAction` becomes the Media3 `Player.Listener` that keeps that state up to date: playing while the player plays, ended at `STATE_ENDED`, failed on `onPlayerError`. Each clip gets its own short-lived ExoPlayer, whose wait finishes on either end or error.

The obvious alternative is to route the clips through the app's queue or `MusicApiService`. I don't want that. It would push onboarding clips into the user's queue and mix the two states together. A separate player per clip keeps them apart. `reset` detaches the callback before it cancels and releases the current player. It then clears the job, so a second reset skips the already cancelled link, and it puts back the initial `ClipState(15, null)`.

There are a few edge cases. Because an error completes the wait, a broken clip still hands over to the next one instead of hanging. A null clip plays nothing. The old root constructor has to keep working with null context, scope and callback.

The test in `ApiClientTest` should hit a real HTTP round trip. A local `HttpServer` on an ephemeral port answers with one pair, number 1 of a total of 5. Both clips point at `file:///none/...` URIs that cannot be read, so each one plays until it fails. An `ApiClient2` that posts to that server feeds a fresh `OnboardingRepository`. The test then idles the Robolectric main looper until the player state shows clip b as failed, with a 10-second limit.

It then checks these things:
- the UI state shows the titles "Clip a" and "Clip b", pair index 1, count 5, and `fromBundle` false;
- the final state equals `ClipState("file:///none/b.opus", false, false, true)`, which is probably playing and ended false and failed true;
- the model's `loadingIndex` is 1.

A finally block resets the player and stops the server.